The heading formatter for text fields, which draws a field's first line bold at 24 sp, cannot be handed to a Compose text field as it stands. It is written against the project's own text and span types instead of Compose's visual-transformation API. The same class also carries typeface lookup, credential retrieval, window bounds, recognized-text mapping, an uptime clock and a worker factory, all of which belong to libraries and are never built by the app. The class should act only as the app's text-field transformation and compile cleanly. The library roles should stay in the file as readable, non-compiled text.

Today `TypefaceResolver` implements eight interfaces at once: TypefaceLookup, FontFamilyResolver, TypefaceMatcher, ContextKey, WindowBoundsProvider, ResultMapper, AnnotatedTextParser and TextParser. The only part that is the app's own is `parseAnnotatedText`. It finds the first newline through `StringSearch.indexOf(content, '\n', 0, 6)` and treats the whole text as the first line when there is no newline. If that line is non-empty, it adds a `SpanRecord` wrapping a `TextStyleBuilder` with `FontWeight.BOLD` and `DpHelpers.toSp(24)`. Each record is turned into a range through `toRange(out.length())`, and the method returns a `ParseOutput` with `SharedValues.defaultValue`. The text itself passes through unchanged, because `out` only ever appends `content`.

That behaviour is exactly a Compose `VisualTransformation`, so I want the class to implement that one interface. Its `filter(AnnotatedString)` should return a `TransformedText`. The text goes out unchanged with one `AnnotatedString.Range` over the heading, built from `CourseImpl.spanStyle` with the same argument list and mask 65529. The bold weight comes from `FontWeight.Companion.getBold()` and the size from `DpHelpers.sp(24)`. Since no characters are inserted or removed, `OffsetMapping.Companion.getIdentity()` is the correct mapping. The end of the range is simply `headerLen`, so I can build the range directly instead of going through a record-to-range conversion. The plain `String.indexOf('\n')` also replaces the helper call, since it gives the same first-newline position. The third constructor argument of `AnnotatedString` is an empty list of paragraph styles.

I could keep the old local wrappers and adapt them at the call site, but the wrapper types are not Compose types, and adapting means maintaining a parallel model of annotated text. Deleting the library methods outright is the other obvious route. I prefer to keep them as block comments labelled with the library each one belongs to, so a reader can still see what the class used to carry. Nothing in the app constructs these roles. Because the class now implements only `VisualTransformation`, the `@Override` methods for typefaces, window bounds and `now`, along with `createWorker2`, must go out of compilation together with their interfaces. Switching the `FontWeight` import to Compose's also means `createTypeface` would no longer match its signature, which is another reason it leaves compilation.

The comment blocks need care. Each method's Javadoc ends in `*/`, which would close an enclosing block comment early. So I open each block after the Javadoc, and I close the `now()` block before the `createWorker2` Javadoc and reopen it after. I also need to check that no `*/` appears inside the commented method bodies; as far as I can tell they only use line comments. `ensureInstance`, `toString` and the static field stay compiled. I also extend the file header to say which role is the app's.

Edge cases for `filter`. For "Title\nbody", `headerLen` is 5 and the span covers 0 to 5. For text without a newline, the span covers the whole length. For empty text, or text that starts with a newline, `headerLen` is 0, so the `headerLen > 0` guard adds no span. Callers that used `parseAnnotatedText` or any of the dropped interfaces through this class probably still need a look, because they will no longer compile against it.

A test should pin down several things. The returned text equals the input. There is exactly one span style range, from 0 to the first newline, carrying bold weight and 24 sp. A text with no newline gets a range over its full length. Empty text and text starting with a newline get no ranges. Original and transformed offsets map onto each other unchanged for every position.